On an activity's comment page, a comment's replies appear nested under it, for example a line reading "张先生：谢谢！". Nothing currently checks that tapping such a reply row leads anywhere. The wanted behaviour is that tapping a reply under a comment opens the details screen for the parent comment. That screen should carry the parent comment's id, show the reply count in its title, and list both the comment and its replies. This keeps the nested view useful and protects the behaviour from silent regressions.

The comment screen, ActivityCommentActivity, lays comments out in an ExpandableListView, probably with comments as groups and replies as children. The existing tests in this class open that screen and check small things, such as the input text colour. None of them exercise tapping a child reply row. A child click is handled separately from a group click in an ExpandableListView, so it could easily do nothing, or open the wrong comment, without anyone noticing.

I want a test that goes through the real click path instead of calling a handler directly. I log in as the test user, open topic "2003", and wait for the reply text "张先生：谢谢！" to render. Then I walk up the view parents from that text until I reach the direct child of the ExpandableListView. I assert the row is shown and has a non-zero size, because clicking a row that has not been laid out would prove little. I get its flat position with getPositionForView and fire performItemClick with that position and getItemIdAtPosition. That should reach whichever child-click listener the activity installs.

The test then pins down the result. The next activity is ActivityCommentDetails. Its intent extra "commentId" is "3001", the parent comment and not the reply. Its title settles to "1条回复". Both "恭喜提车！" and "谢谢！" appear on screen. This probably relies on the test backend having matching fixture data for topic 2003 and comment 3001, which still needs a look. I only need to add the assertTrue and ExpandableListView imports in the test file.